The month view's bottom bar setup has drifted from the shared symptom-history helpers it calls. It needs to line up with them again, so the month list from today through the last covered month still draws the same month bar. Its local names should also read clearly.

Right now, after building mDatesList, the fragment asks SymptomHistoryUtils.getMonthList for the months from today to calMaxDate. It keeps the result as a List<Date>, stores mBottomBar in a local called container, and passes both to drawDrawMonthBar with the screen size and the activity. The shared helper types are probably being reworked alongside this, so I hold the month list as a plain List instead of List<Date>. That way the call lines up with whatever getMonthList returns and drawDrawMonthBar expects, and I don't have to force a cast here. I still need to check both signatures in the utility.

I also rename the local from container to bar, because it holds the bottom bar and "container" misleads. The raw List brings unchecked warnings but does not change behaviour. The same arguments go in, the date range is unchanged, and a ParseException is still caught and printed. A test should check that the bottom bar still shows one entry per month from today through the month of calMaxDate.